In the month bill screen, an order that was first listed as cancellable keeps showing "取消订单" on its row button. This persists even after the order ships and the bill is reloaded. The button becomes visible for an expressed order, but its label is never changed, so the user is offered cancellation instead of "物流信息". Shipped orders should always show the logistics label, including when a recycled row previously showed cancel.

In MonthDealAdapter, two of the status branches show commom_btn when getIsExpressed() is 1 and hide it otherwise. They only toggle visibility and leave the text untouched. Another branch probably sets the same button to "取消订单" for cancellable orders. RecyclerView reuses view holders, so a holder that once rendered a cancellable order keeps that label when it is rebound to a shipped one. The fix is to set the text to "物流信息" right where the button is made visible in both expressed branches. I am not relying on a static label in the layout, because rebinding is exactly what breaks the static text. The hidden case needs no text, so it stays as it is. I should check whether the click handler tells the two actions apart by status or by label.

The test adds an order created today that starts unshipped and asserts its row reads "取消订单". It then flips status to 2 and isExpressed to 1 in the backend and reselects the current month through timeScreen. After that it asserts the same row now reads "物流信息", which covers the stale label on a reused row.